Several standard paper sizes report wrong dimensions. A4 Extra has a width of 235.3, ten times too large. In the height table, the B, C, SRA and RA groups each seem shifted by one entry, and DL and A3 Extra heights are wrong. Pages sized from these presets come out wrong, so they should return the correct dimensions.

The class keeps parallel tables of widths and heights, one entry per named paper size. The first problem is a misplaced decimal point: the A4 Extra width is 235.3 where it should be 23.53, next to 32.244 for A3 Extra. The height table has a subtler fault. From the group after the A series onward, each group starts one size too small. The B group begins at 100.0 instead of 141.4, the C group at 91.7 instead of 129.7, SRA at 90.0 instead of 128.0, and RA at 86.0 instead of 122.0. Each previous group ends with an extra small value, such as 2.6, 3.1, 8.1 or 22.5. It looks as though the widths, where size n's width equals size n+1's height, were copied in without being shifted. The DL/A3 Extra/A4 Extra heights are also wrong and should be 22.0, 44.5 and 32.244.

I fix each group in place. I drop its trailing extra value and put the correct largest height at its start. This keeps the entry count per group unchanged, so the indices that other code probably uses to pick a size still line up with the width table. A test should check, for each series, that width and height pairs match the standard sizes. It should also check that both tables stay the same length.